The exercise screens do not compile or resolve correctly. Their skip branches call a recomposition-skip method on an unrelated name instead of on the active composer. Their trial rows are typed as an unclear JSON class rather than a JSON object. One import points at a package that no longer holds the content type. I want these screens to build and behave consistently with the rest of the UI code.

In ExerciseScreen, the else branch of each composable body calls R() on it.brimevio.app. That branch is the "nothing changed, skip" path, which should tell the current composer to skip its group, so it has to be composer.R(). As written it either fails to resolve or targets the wrong receiver. The other exercise files (MemoryExerciseKt, PairsExerciseKt, ExerciseTwelveKt, MemoryGameScreens) have the same pattern and need the same fix.

The trial row read in the params-remember block is typed as kotlinx.serialization.json.c_2. I'm changing it to JsonObject. The u_2.Q lookups and the clamping bounds stay as they are. The MixedLambda constructor and its case 2 cast must also switch to JsonObject, because they pass that row into practiceTrial. The h_2 import moves from task.dispatch to c1, which matches what MixedLambda already casts to. I'm only fixing references, not changing logic.

A test should confirm that params are still built once per remembered slot, with the same defaults and bounds. It should also confirm that a skipped recomposition does not redraw the screen.